The stats screen test reads the donut chart's progress as a float and compares it with a float tolerance. The donut progress view now reports its progress as a whole number, so this helper and its checks no longer match. The win-rate donut assertions need to work with whole-number progress so the stats test builds and passes again.

Today the static helper `donut` in StatsTest returns a float taken from `DonutProgress.getProgress()`. The assertions pass it to the three-argument `assertEquals` with expected values of 66f and 0f and a delta of 0f. The donut view's progress is probably integer-typed now, likely because of a dependency change, since no other code file changes. A float return type still compiles through widening, but it no longer reflects what the view reports. The simplest fix is to declare the helper as returning int and compare exact integers. A float comparison with a zero delta was only an exact equality check anyway.

I prefer changing the helper's type over casting at each call site. The helper is the single place that touches the view, and an int return makes the two-argument `assertEquals(long, long)` overload apply directly. The tests should still pin down 66 for the populated month and 0 when no bet has won. The text checks such as "0%" and "75%" for `R.id.win` stay as they are.